The track-info callbacks on Audio562146 refer to dialogs by bare numbers (removeDialog(3), showDialog(2)), carry leftover "referenced classes" header comments, and use parameter names like audioitem and trackinfo. This makes it hard to tell which dialog is meant or to keep the several near-identical listeners consistent. The callbacks should name their dialogs and read cleanly, with behaviour unchanged.

Today Audio562146$17.onTrackInfo removes dialog 3, the progress dialog, and clears pendingTrackItem and metadataTask. It copies the title, and the artist, album and year when a TrackInfo arrives, blanking them when it is null. It copies the description, resets trackInfoScrollY and sets showingTrackInfo, then shows dialog 2, the track-info dialog. Dialog 2's onPrepareDialog reads those fields, so the order matters. I am keeping that order exactly and only replacing the literals with Audio562146.DIALOG_TRACK_PROGRESS and DIALOG_TRACK_INFO. I also drop the fully qualified listener interface name, rename trackinfo to info, and rename the constructor parameter to item, assigning through this.item.

The same literals appear in the sibling classes: the $18 fallback runnable, the $19 error runnable, the Audio562144 variants, TrackInfoFallback, TrackInfoCompletion and TrackInfoErrorRunnable. They all need the same treatment, so the named values live on Audio562146 and everyone references them. That is better than each class defining its own copy. Audio562146 itself has to declare the two constants with values 3 and 2, and its onCreateDialog and onPrepareDialog switch should probably use them too; that needs a look. In $19 the toast's 1 becomes Toast.LENGTH_LONG. In $16 I plan to rename onStatusResult to onBadHtml, which must match the ShoutcastInfoTask.Listener declaration. A test should pin down two things: progress dialog 3 is removed, and dialog 2 opens with the item's title and description, and with blank artist, album and year when the info is null.